The program details screen has several problems. A description image with a fixed width loses the attributes that follow it, such as its alt text. Podcast bodies that contain a literal "%" (for example "100% requests") do not render correctly. Leaving the details screen keeps the app holding audio focus, which affects other audio apps. The details screen should keep the rest of the image tag intact, show podcast HTML verbatim, and release audio focus when it goes away. The screen tests should cover all three.

The details activity is changing in four ways. sanitizeDescription uses a greedy width pattern, so a tag like an img with width and then alt gets everything up to the last quote replaced, and the alt attribute disappears. Podcast bodies go through loadData, which treats the data as URL-encoded, so a "%" in the text is a hazard. Switching to loadDataWithBaseURL with a null base passes the HTML through unchanged. The screen also needs to abandon audio focus during teardown, next to where the presenter detaches.

In ScreensTest, the program details test now expects the description to end with the img tag still carrying width="100%" and alt="Studio". That confirms the width value is narrowed to a single attribute. Since podcasts now load through loadDataWithBaseURL, I can read the second podcast WebView's lastLoadDataWithBaseURL.data. I assert it equals the exact body "<p>#2, 100% requests</p>" followed by the audio element. The percent sign in it is the case that matters. The child cast to WebView matches the activity's own assumption that every child of podcastsContainer is a WebView.

For focus, the old footer test built the activity through the details helper and never tore it down, so abandonment was untestable. I keep the ActivityController from Robolectric.buildActivity so I can call destroy() after the existing AUDIOFOCUS_LOSS step. Then I assert that the abandoned listener is the same one that was registered with the last focus request. Checking identity, not just that something was abandoned, catches the case where a fresh listener would be passed and focus would never actually be released. I also rename the test to reflect that focus now ends with the screen.